Two problems in the chart editors. First, when you leave the Taiko or osu! editor and choose Discard in the exit dialog, the file on disk stays untouched, but the in-memory chart still holds the unsaved notes. Anything that reads the chart afterwards sees edits the user threw away. Discard should put the chart back to the notes last saved. Second, combo indices on imported osu! charts are lost across editor snapshots. Both editors need test coverage, including checks that saved combo indices survive.

Today the negative button of the exit dialog in both TaikoEditorActivity and OsuEditorActivity only calls cleanupIfEmpty() and finish(). The editors work directly on chart.notes, so discarded taps stay in that list after the activity closes. The file is safe, but the shared Chart object is not. The simplest correct behaviour is to drop the list and read it back from the saved data: set chart.notes to null, then call chart.loadNotes(this), before cleanupIfEmpty(). Keeping my own copy of the list at save time and swapping it back would duplicate state the loader already owns. Reloading also covers the case where the editor was never saved, because the chart then reloads whatever was on disk when it opened. Whether loadNotes() works correctly for a brand-new chart with no file still needs a look, since cleanupIfEmpty() runs right after it.

Separately, OsuEditorView builds undo snapshots by copying each Note field by field. That copy carries kind, x, y, repeats and the slider arrays, but not comboIndex. An undo therefore resets combo indices that an imported chart had, and the later save writes the wrong values. The copy needs to carry comboIndex too.

In the tests I extend both editor scenarios. For taiko, after the save I place one more note at 5.0 s, press back, choose BUTTON_NEGATIVE, and assert the chart is back to 4 notes. For osu, I set comboIndex 1 to 3 on the three placed objects the way an import would, then add a circle, undo it, and save. The undo passes through a snapshot, so it exercises the missing copy. After the save I add a circle, discard it, and assert 3 notes remain. Finally, the reparsed chart must report combo indices {1, 2, 3}.